The background-job tests for the web plaza, income and reward screens are flaky when run together in one JVM. Static state left behind by earlier tests carries over. That includes the app's double-tap guard remembering a recent tap and an update check still marked as running, so taps get swallowed or checks are skipped. On top of that, the plaza tests that push IM commands fail when the app has not yet connected to IM after sign-in. Each test should start as if in a fresh process, and the IM-driven tests should wait for the connection.

Each test class builds a new app with AppDriver.start() in setUp and registers a doctor. Robolectric keeps one JVM across tests, though, so statics survive from one test to the next. ClickUtils keeps lastClickTime and lastClickTime2, and a later test's first tap can land inside the guard window and be dropped. UpdateManager keeps a static checking flag, and if an earlier test left it true, the next update check does nothing. I'll add a helper in Screens that resets these three fields by reflection, since they are private statics and the app offers no reset. IncomeJobsTest, RewardJobsTest and this plaza test will all call it first thing in setUp, before the app starts.

The second problem is in the plaza tests. They call RongCoreClient.deliverIncomingMessage and RongCoreClient.signInOnOtherDevice right after sign-in. The app connects to IM asynchronously after sign-in, so these calls can run too early. They then throw IllegalStateException, which I take to mean "not connected yet". I don't want a fixed sleep. Instead I'll wrap each call in a small imConnected(Runnable) helper that runs the call and returns true, or returns false on IllegalStateException, and pass it to app.waitUntil with the label "the IM connection". The wait retries until the connection is up and reports a clear timeout if it never comes.

There is one edge to watch. Only IllegalStateException should count as "not yet". Any other exception should still surface as a failure. Also, since waitUntil retries the call, the call must not take effect more than once. That holds because it only succeeds once the connection is up and waitUntil then stops. The existing assertions, such as the uploaded log containing "日志上传测试" and the kicked-offline notice, pin down the outcome.